Several super-app home model classes (HomeItem, PromotionItem, BannersItem, DynamicCard and the other service and banner types) and most of the home adapter view holders now live under the cab.tallano package. The home content adapter still imports them from cab.snapp, so it no longer resolves these types and the super-app home screen cannot build. Its references need to point at wherever each class actually lives now, so the adapter compiles and keeps rendering the header, ride-state card, banners, services and dynamic cards as before. Classes that did not move must keep working.

The home content adapter builds the super-app home list. It reads slot 0 as the PromotionItem header and reserves slot 1 for the ride-state card. To pick view holders and bind rows it imports the HomeItem family (BannerPagerItem, BannersItem, CabRideStateItem, DynamicCard, DynamicCardItem, PromotionItem, ServiceBanner, ServiceIcon, ServiceItem, ServicesItem) and the view holders BannerViewHolder, HeaderPromotionViewHolder, PlaceHolderViewHolder, RideStateViewHolder and ServicesViewHolder. Every one of these imports is under cab.snapp.passenger today.

Those types have moved to cab.tallano.passenger, under the same sub-packages, so the old imports no longer resolve. The move is not uniform, though. SectionItem and BannerPagerViewHolder stay under cab.snapp, and so do RideSummaryEntity and the play R class. I can't just swap every cab.snapp prefix in the file. I have to check where each imported class is declared now and change only the ones that moved. The same partial pattern shows up in the separate superapp module: DynamicCard, ServiceBanner, ServiceIcon and PWAResponse moved to cab.tallano.superapp, while Badge, PWA and ServiceItem did not. So each class gets a per-class check there too, not a blanket rename.

I'm keeping this to import lines, with no typealiases or re-exports left in the old package. A shim would hide wrong references instead of surfacing them at compile time. One edge case worries me. If any class still has a stale copy in both packages, a wrong import could still compile. Then the adapter's type checks when choosing a view type would fail to match items that the mappers built from the other package, and rows would fall through to a placeholder or be dropped without any error. So I need to confirm the old declarations are gone, or at least that the mappers, view holders and adapter all agree on one package. The mapper, services adapter, banner holders, home pager presenter, controller and view, and the Java network response class all reference these types and need the same treatment.

A test should pin the behaviour down. Feed the adapter a list with a PromotionItem, a CabRideStateItem, banner, services and dynamic-card items built from the relocated classes. Then assert that each position resolves to the expected view type and not the placeholder, with slot 0 treated as the header and slot 1 as the ride state.